The no-op string callbacks, such as the search box's text-change handler, currently go through opaque types like n_2, l_2 and m_2.f. These are hard to read and don't match the standard Kotlin function interfaces. They should use the standard Kotlin lambda and function types, with identical behaviour, so callers and readers know what they are.

Today EmptyStringHandler extends n_2 and implements l_2. Its O method passes the argument, cast to String, to m_2.f with the name "it" and then returns sd.n_2.a. Going by the call sites, l_2 acts as a one-argument function type, m_2.f as the non-null parameter check, and sd.n_2.a as the Unit value, but the names give none of that away. The same pattern recurs in NoOpStringHandler, SearchTextChange, SearchDoneAction and NewsInfoNavigator. SearchBox.drawSearchBox and BottomNavigationBar also take these listeners as l_2<? super String, n_2>. I'll switch to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE everywhere together. Changing only this class would break passing it to SearchBox.drawSearchBox, whose searchListener still needs an l_2.

Behaviour has to stay exactly the same. The String cast remains, the null check keeps the parameter name "it", and the constructor stays as it is. A test should pin down three things. INSTANCE works as a Function1<String, Unit>. invoke("x") returns Unit.INSTANCE. invoke(null) still fails the null check with "it" in the message.